The header comment on RealmTransactionCallback calls the listener event "ExoPlayer's ListenerSet.Event", which names an outside library the code never refers to by that name. The comment on the position-discontinuity dispatch is also worded awkwardly. Both comments should describe the behaviour in plain terms so readers are not misled. Behaviour stays the same.

The class implements ListenerSet.Event and Realm's transaction success callback. Its header names the event type "ExoPlayer's ListenerSet.Event", but the only name the code uses is ListenerSet.Event. I'll drop the library attribution and say just "ListenerSet.Event", then rewrap the paragraph. The rest of the header stays as written: invoke(Object) forwards the stored values, onSuccess refreshes the phrasebook list, and the constructor must match the later call.

In the position-discontinuity branch, the comment repeats the call onPositionDiscontinuity(index) word for word before explaining the order. I'll reword it to say that the one-argument call goes first, so the listener gets the index alone and then firstInfo, secondInfo and index together. Both calls and their order stay as they are, and so do the casts of first and second to Player.PositionInfo. Since only comments change, there is no behaviour to test. A build check is enough.